The test driver acts on views that no user could touch or see. It taps, types into, long-presses and drags views in screens that are stopped underneath the current one. It does the same to views faded to nothing, views with no size, and views scrolled out of sight. Its list of on-screen texts reports those views too. So scripted walkthroughs pass steps a person could never perform. The driver should behave like a finger and an eye. It should scroll a view into sight when a user would, prefer the visible match when several share a name, and say clearly when a target cannot be reached.

Right now `roots()` reads `mViews` from `WindowManagerGlobal` and keeps every view that `isShown()`. A stopped activity's decor view stays added there, so the windows of screens buried under the top one still count. `find()` walks those roots from the top down. It takes the first `findViewById` hit that is shown, else the first `byText` match. Being shown only means visibility flags up the parent chain. It says nothing about alpha, size, or whether a scroll container has clipped the view away. Because `tap`, `press`, `type`, the seek bar command, the numbered-field fill and the drag all start from `find` or from the top window's fields, they act on whatever that first match is. `texts()` filters only by `isShown()`, so it has the same blind spot.

The window problem I'd fix at the source. `roots()` needs to know the top activity, so it becomes an instance method and uses `top().getWindow().peekDecorView()`. While walking `mViews`, I clear the collected list whenever I meet that decor. That leaves the top activity's window and anything opened after it, such as dialogs and popups, bottom first. If the stack is empty I return nothing. If the decor isn't in the list yet, nothing is cleared and the old behaviour stands, which seems the right fallback.

For visibility I want one predicate, `onScreen`. It fails if any ancestor has alpha 0. It requires `isShown()`, a positive width and height, and a non-empty `getGlobalVisibleRect`. That last check is what catches views clipped out of a ScrollView. Filtering inside `find` alone would make a scrolled-away target look missing, when a user would simply scroll to it. So I add `reach`. It reports a null view as "nothing shown matches". If the view is shown but off screen, it calls `requestRectangleOnScreen` on the view's own bounds and settles. If the view still isn't on screen it prints "not on screen" with the name and returns null. Each acting command goes through it. For `type`, the existing "no text field" message must still come first for non-TextViews, so `reach` runs only after that check. The seek bar and drag commands keep their own "no seek bar" and "nothing shown matches" checks and call `reach` after them.

`find` also has to stop returning early. The same text or id can appear twice, for example a label at the top and one below the fold, and the first in tree order may be the hidden one. I replace `byText` with `matches`, which gathers every shown view whose id matches, or whose text or empty-field hint matches. It walks the windows top first. Then I return the first match on screen, else the first shown one, so `reach` can still try scrolling it in. An id match takes precedence over the text tests for the same view. I keep the hint rule for empty EditTexts.

`texts()` should only report TextViews that pass `onScreen`, so the printed screen matches what a person reads. I'll adjust its doc comment to "on screen". Callers that inspect `find` results directly may now get a view that is shown but off screen. That was already possible before, so it's acceptable.

Tests should pin these cases down. After starting a second activity, text from the first is neither listed nor tappable. A button below the fold in a ScrollView gets scrolled into view and clicked. A view with alpha 0, or inside a faded parent, produces the "not on screen" message and no click. When a label appears both off and on screen, the on-screen one is chosen. A dialog over the activity stays reachable.